The test refusedTokenLogsTheUserOut in MyCenterFragmentTest is flaky. It waits for the "登录已过期,请重新登录" toast, but the screen makes its request twice, and after the logout the second response can toast last. The test should pass whenever that toast appears at any point, regardless of ordering.

The test logs in with "tok-old", opens the screen, calls AccountServer.waitForToast with the expiry message, and then asserts that TokenUtil reports the user as logged out. The screen asks the server twice, and once the token is refused and the user is logged out, the second answer can produce a different toast after the expiry one. waitForToast probably checks only the latest toast, so the test passes or fails depending on which answer comes back last. That makes it flaky.

I don't want to force an order on the two requests or change the screen. The test only cares that the expiry toast was shown at all. So I'll switch to the generic waitFor with a condition on ShadowToast.showedToast, which checks every toast shown so far and not just the last one. I'll also add a comment saying why. The waitForToast import is no longer used, so it goes, and ShadowToast gets imported. The logout assertion stays as it is.